The logging helpers in Logger take parameters named paramString1, paramString2 and paramThrowable. These names say nothing about what each argument is. Callers and readers have to guess which string is the tag and which is the message. The parameters should have meaningful names so the class reads clearly.

Logger has three static methods: logDebug, logError and logErrorWithThrowable. Each passes its arguments straight through to Log.d or Log.e. The parameters are named paramString1, paramString2 and paramThrowable. Those names hide the fact that the first string is the log tag and the second is the message. I'll rename them to tag, msg and tr, following the naming of the android.util.Log methods they wrap.

This is a rename only. The signatures, argument order and behaviour stay exactly the same. Callers such as StatReportCallback and StatLogCallback pass the tag first, e.g. "PayManager", so nothing at the call sites has to change for Logger itself. I'm renaming the same param-style names in those callbacks and the recharge callbacks in the same pass, so the code base reads consistently. No behaviour is added, so a test only needs to confirm that each method still forwards its tag, message and throwable unchanged to the matching Log call.